On the live camera screen, long-pressing a channel's thumbnail and choosing a picture from the gallery does not change that channel's cover. The gallery opens, the user picks a picture, and nothing is uploaded. The web-page fragment's image pick appears to have the same problem. A picked picture should come back to the screen that asked for it, and the chosen channel's cover should be stored. The camera screen's other everyday actions should also be covered by a test, so this breakage and similar ones are caught: swipe-to-steer, full screen, and opening playback.

CameraFragment asks for storage permissions and then opens the picker with `ImagePickerLauncher.launch(getActivity(), mSelected, 1)`. The launcher builds its `PictureSelector` from the activity. That means the picked items come back through the activity's `onActivityResult` with `PictureConfig.CHOOSE_REQUEST`. The launcher's own comment says as much. The fragment is probably the place that reads `PictureSelector.obtainMultipleResult` and uploads the cover. If the hosting activity does not pass the result on, the pick is dropped. That fits what users see: the gallery opens and returns, and nothing changes. `BaseAppFragmentWeb` opens the picker the same way from `getActivity()`, so it probably loses its result too.

One alternative is to make every host activity forward `onActivityResult` to its fragments. That spreads the fix across activities I would have to find one by one, and it breaks again whenever a fragment is hosted somewhere new. `PictureSelector` can already be created from a fragment, and then the result is routed back to that fragment. So I will give `ImagePickerLauncher` an overload that takes a `Fragment`. Both the activity and fragment paths will go through one private method that takes a ready-made `PictureSelector`. That keeps the gallery settings (image-only, Glide engine, single or multiple selection, compression) defined in one place. I will also update the class comment to say that results return to whichever of the two opened the picker. Then CameraFragment and BaseAppFragmentWeb can pass `this`. The activity overloads stay as they are for callers that really are activities.

The fix is only worth something if a test exercises the real flow, so I am adding a broad test to CameraFragmentTest. It opens `/device/NewMapCameraActivity` through ARouter for serial C200, channel 1, and finds the fragment by the tag "cameraFragment". The cover part long-clicks `iv_head` on the second channel and taps `lin_u1`. It takes the next started activity as the gallery intent and writes a small PNG into the cache directory. It hands back a compressed `LocalMedia` through `PictureSelector.putIntentResult`, using `receiveResult` on the activity. Delivering the result on the activity matters: it goes to the fragment only if the request was started from the fragment. Under the old code, the test would show the cover never arriving. The test should pin down that the server stores the second channel's cover as "cover/C200_2.jpg" with non-empty base64 data.

While I am here, the same test covers steering. A touch-down at 100,300 followed by a move to 260,310 is a rightward swipe. It should record a single PTZ start to the right for C200/1, and lifting the finger should add the matching stop. I will assert the exact ordered history, because start and stop out of order would leave the camera turning.

Full screen is the next part. Tapping `iv_full_screen` should request landscape. Once the configuration actually turns, `linBottom` and the title bar's `rlParent` should both be hidden. Tapping again should request portrait and bring the bottom bar back. Robolectric does not rotate by itself, so I need a small helper. It copies the activity's current configuration, sets the orientation, swaps the screen width and height, and calls `configurationChange`. The layout reacts to the configuration, not to the orientation request, so the helper is necessary.

Last, tapping `iv_hf` should open `BaseFragmentActivityNew` with DeviceSerial "C200" and ChannelNo "1". ChannelNo is passed as a string extra, not an int, and I will assert that exact form so a type change does not go unnoticed.